In the team-member management test, the offline reset-password check finds the reset button as the first clickable node with no children. Any other childless clickable in the dialog or window would be picked up instead. The test should reliably target the actual reset-password button.

Right now reset() walks every window's semantics nodes and returns the first one that has an OnClick action and no children. That describes the button only by accident. Compose buttons usually merge or hold their label as a child text node, so "no children" may not fit the real button. Any other clickable without children would also match, for example a list row, an icon, or something from the dialog's scrim. The disabled-state assertion can then pass or fail on the wrong node. I want to find the button by what it says. I'll read the label from R.string.reset_password_button, so it follows localisation instead of using a hardcoded string. The node I want has OnClick and at least one child whose SemanticsProperties.Text contains an entry equal to that label.

I'm matching against the child's text rather than the node's own, which assumes the label sits in an unmerged child node. Text on some children can be missing, and orEmpty() covers that. The assertions stay as they are: the warning shows up, and reset() carries Disabled while the device is offline. Whatever follows online() should likewise now act on the correct button. No production code changes.